The activity view model's login-state flag is named getDialogShowing, so every login gate (buy, collect, shop refresh, parameter picker) reads as if it checked whether a dialog is open. Give the flag a name that says the user is logged in, so callers read correctly.

In showParamsSelectPopup, the parameter picker opens only when activityRef.get().viewModel.getDialogShowing().getValue() is true and a SKU is loaded. Otherwise it goes to phone verification. Fragments such as TicketDetailsFragment, MineFragment and MainPageFragment_New use the same getter to decide whether to send a user id or redirect to sign-in. So the value clearly means "logged in", but the name says a dialog is showing, which misleads anyone reading the gate. This is a naming problem; the behaviour is correct.

I am renaming the accessor to getLoggedIn rather than adding an alias, so that no caller keeps the misleading name. That means every caller, and the doc comments that quote the old name, have to move together, including files I still need to check. The unboxed Boolean still has to be non-null, and this rename does not change that. A test should check that the picker still opens only when the user is logged in and a SKU is present, and otherwise routes to phone verification.